The country picker code is misleading to read. The spinner row model stores the dial code (such as "+91") in a field called "name" and the country name in one called "image". The search screen then keeps the picked value in a variable called selectedCountry, even though it holds a dial code. Anyone reading the code will assume the wrong value is being passed on. I want every name to say what it actually holds, across the model, the adapter and both country screens. Behaviour must not change: the same dial code should still reach the details screen under the same extra key.

Right now the Model class has two fields, name and image, with getters getName and getImage. Its own doc comment admits that name holds the dial code and image holds the country name. The Adapter therefore writes getName into tv_country_code_spinner and getImage into tv_country_name_spinner, and it needs a comment to explain the crossover. In this search screen, onItemSelected stores spinnerList.get(i).getName() into selectedCountry. The search handler wraps that value with String.valueOf and sends it as the "selected-country" extra to DetailsInfoActivity, so the value sent is really a dial code. The code works, but every reader has to work out the mismatch again.

The fix is a rename that leaves behaviour alone. In Model, the fields and getters become dialCode/getDialCode and countryName/getCountryName, and the constructor parameters follow. Here, selectedCountry becomes selectedCountryCode and the local co becomes countryCode. The comments that mention the field, including the onNothingSelected doc, are updated to match. The extra key "selected-country" and the log tag stay exactly as they are, because DetailsInfoActivity probably reads that key. Renaming the key would change behaviour, so it is out of scope.

While I'm in this file, I also drop the second lookup of R.id.simple_spinner into a local spin. The existing comment says it is the same view as mCountrySpinner, so I set the listener and the adapter on mCountrySpinner directly. I rename the adapter local from aa to customAdapter, matching LocationInfoActivity. There are some leftover fully qualified names: java.security.MessageDigest.getInstance, where MessageDigest is already used unqualified as the declared type, and com.facebook.ads.AdError in two onError overrides. Shortening AdError only compiles if com.facebook.ads.AdError is imported and no other AdError, such as a Google ads one, is imported alongside it. I need to check the import list before relying on that. I also remove the LinearLayout cast on findViewById, which the generic return type makes unnecessary. LocationInfoActivity already calls findViewById without a cast, so the compile SDK probably supports it.

The order constraint must survive. spinnerData has to fill spinnerList before the Adapter is built, and onItemSelected indexes that same list by position. Moving the listener onto mCountrySpinner does not change that order. selectedCountryCode still stays null until the first selection, and String.valueOf still turns that into "null" instead of throwing. Some dial codes carry trailing spaces, and they are passed through unchanged, as before.

Other files have to move in step. The Adapter must call the new getters and bind dialCode to tv_country_code_spinner and countryName to tv_country_name_spinner, which removes the crossed-over local names. LocationInfoActivity gets the same field rename, the same switch to mCountrySpinner, and an updated spinnerData comment, because it now reads getDialCode. Any other caller of getName or getImage on Model will fail to compile, so the build itself will flag anything I miss.

The existing Robolectric test covering both screens should pin this down. For each screen, it should check that the first row shows "India" in the name view and "+91" in the code view. It should find United Kingdom by getCountryName, select it, and check that the intent extras carry the typed number and that row's dial code. Since the rename keeps behaviour the same, the test only needs getImage replaced by getCountryName, and passing shows that the views and the extra are unchanged.